In the chat message list, the pull-down header that loads older history does not behave consistently: its notion of "full height" can grow after a user pulls, so the release threshold and resting height drift. The header should always use its fixed content height, so repeated pulls that load older pages behave the same each time.

Right now MsgListView seeds mHeaderViewHeight with 50dp and then attaches an OnLayoutChangeListener to mHeaderViewContent. Whenever the header lays out with a non-zero height and its layout params height is not 0, the listener raises mHeaderViewHeight to the larger of the two. The trouble is that while the user is pulling, the header's height probably follows the pull distance, which can go past 50dp. The listener treats that stretched height as the real full height, and because it only ever takes the max, the value ratchets up and never returns. Anything keyed on mHeaderViewHeight, probably the "release to refresh" threshold and where the header rests while loading, then drifts with each deep pull.

The header content is a fixed 50dp layout (message_header), so I just keep the density-scaled 50dp and drop the listener. I do not want a "measure once" variant, because the first real layout may itself happen mid-pull. I should still check that any code reading mHeaderViewHeight works with this constant. A test should open a chat with enough history, pull down the list repeatedly, and check that older pages get added and rows stay in time order.